The test driver's tap check lets a test "press" a disabled view. Robolectric's performClick still runs the click handler even when a real user's press would do nothing. Tests can pass on screens where the button is greyed out. Taps should fail when the target is disabled, as a user's would.

Right now assertOnScreen checks only that the view isShown, has a positive width and height, and has a non-empty global visible rect. tap relies on that check and then calls view.performClick. performClick does not look at isEnabled, so a test can drive a disabled button's listener and report success for a flow a user could never complete. I want the check itself to require view.isEnabled. I put it in assertOnScreen rather than only in tap, so every caller that treats it as "a user could press this" gets the same rule. I make it a separate assertion with its own message, saying the view is disabled and a press goes nowhere. That way a failure tells the developer which condition broke, and it doesn't fold into the "not on screen with a size" message.

This only looks at the view's own enabled flag, not at its parents. I'll leave that alone for now. The KDoc on tap and assertOnScreen needs to mention "enabled". AiChatDriver.tapDropDownRow's doc says its rows are checked as AppDriver.tap checks a view, so I'll update that wording too, and its row check probably needs a look. A test should pin down that tapping a disabled but visible view fails with the disabled message, and that an enabled one still clicks.